The OutcomeFragmentAdapter does not compile against the current adapter API and model. It calls fragment-adapter methods that no longer exist and uses a property name that LiveTennisMatchUpdateFragment2 does not declare. It should build and round-trip the object's JSON unchanged.

Right now the adapter reads `__typename`, rewinds the reader, and then delegates to `EventResultAdapter.read`. On the write side it emits `__typename` through `StringAdapter.toJson` and then calls `EventResultAdapter.write`. The shared Adapter interface uses `fromJson` and `toJson`, so the delegations should use those names, the same way the StringAdapter calls in this file already do. The model also probably names its field `typename`, not `__typename`. That is why both the constructor argument and `value.__typename` are wrong. I'm keeping the rewind, because the fragment still has to see the whole object from the start.

This is a naming mismatch, not a change in behaviour. Several sibling adapters have the same issue, and in some of those the model actually uses `__typename`, so I have to check each model class and not rename everything the same way. The JSON name "__typename" stays the same. A test should read a sample object with `__typename` and the EventResult fields, write it back out, and confirm the output has the same fields in the same order. It should also confirm that a missing `__typename` still fails at the `!!`.